The skin helper that callers use to resolve theme-aware colors and drawables by resource id is called ColorUtils2. The name is misleading: it hands out drawables, parses color strings, and supplies monitor and default-background values, not just colors. The "2" suffix also says nothing about what it does. The helper should be reachable under a name that reflects its role as the skin resource utility. Every caller across the app should use that name, so new code finds it easily and the confusing name disappears.

Today XYImageView resolves placeholder drawables through ColorUtils2.getDrawable whenever placeholderResId is non-zero. There are three such call sites, each in a different image-setup path. The last one applies only when there is no previous imageInfo or the new placeholderResId differs from the previous imageInfo's. The other modules lean on the same object for more than colors. AppResourceProvider routes getDrawable and getColor through it. DrawableFactory uses parseColor. The page monitors use monitorType and defaultBackgroundColor. So "ColorUtils2" undersells it, and the "2" reads as an accidental version suffix.

I'm renaming the helper to SkinUtils in the skin package and updating each import and call. A deprecated ColorUtils2 alias forwarding to the new name would also work, but it keeps the old name alive, and every caller is ours and can change now. There is no behaviour change. The same methods keep the same signatures, and the placeholder logic, including the placeholderResId != 0 guards and the comparison against this.imageInfo, stays exactly as it is. AppResourceProvider's class comment names the helper, so that text gets updated too.

The risk is a missed reference. Kotlin and Java callers, any reflection or string references, and any keep rules mentioning the old class name probably need a project-wide search. Other callers besides the ones I touch here probably exist and must move in the same change or the build breaks. A compile of all modules is the main check. Beyond that, an existing test that loads an XYImageView with a placeholderResId and checks the placeholder is set should pass unchanged, confirming the rename didn't alter resolution.